The video encoder class and its callers use names that say nothing about their purpose. There is a raw hex color-format value, a start method suffixed "2", an error callback called onError2, and a config-listener field named encoderCallback. This makes the encoder hard to read and easy to misuse. The names should describe what each thing does, and the behaviour should stay exactly as it is.

In VideoEncoder, the format setup writes KEY_COLOR_FORMAT as the literal 0x7F000789. That value is the surface input color format, and MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface names it directly, so I switch to the constant with no change in meaning. I rename start2 to start; it still only logs and posts MSG_START with the callback. I rename onError2 in EncoderCallback to onEncoderError, and notifyError calls it the same way as before. I considered leaving shims with the old names, but the interface is implemented inside the project. A default method would only hide implementers that were missed, so I rename outright and let the compiler find every site.

BaseCameraRecorder implements EncoderCallback, so its override has to become onEncoderError. Its sibling onError3 becomes onDrawError to match. That hook belongs to another callback interface, which still needs the same rename. The pause path calls encoder.start(). The encoderCallback field is really a ConfigListener, so I rename it configListener. The draw task's A() becomes releaseSelf, and SurfaceDrawTask moves onto the readable glutils names. Any other callers of start2 or onError2 still need a look. A test should pin down that an encoder error still reaches notifyError with the same level and message, and that the configured color format is unchanged.